In the plate ranking list, rows that scroll back into view can show stale data. When an entry has no name or no number color, its row keeps the text or color of whatever entry last used that recycled view. Rows without a name should show empty text, and rows without a color should show the normal text color, so each row reflects only its own entry.

In getView of PlateNumAdapter, the view holder is reused through convertView's tag. The rankText name is set only when getName() is non-empty, and the text color is set via Color.parseColor only when getNumColor() is non-empty. There is no else branch for either. A recycled row whose new entry lacks a name or color therefore keeps the previous entry's values, and the existing comment even describes that behaviour. The fix is to set both fields on every bind. Clearing the text to an empty string is simple. The color is harder, because the layout's default may be a ColorStateList with state-dependent colors, and I don't want to hardcode a guess like Color.BLACK. So when the holder is first created I capture rankText.getTextColors() into a new defaultTextColors field on PlateViewHolder, and I restore that list in the else branch. For this to hold, the capture has to happen before any setTextColor call, which it does because it runs right after inflation. I also update the comment to describe the new reset behaviour.

The parseColor crash on malformed strings stays a separate concern and I leave it alone here. A test should bind a row with a name and color, then rebind the same view to an entry with neither, and assert that the text is empty and that getTextColors() equals the original inflated colors.